When an armed enemy dies it should usually drop its own weapon, with only an occasional type 36 item instead. Today the type 36 item appears far too often, whenever the random roll comes out negative. The drop should depend only on the intended chance.

In LevelCanvas, when a unit with a non-negative enemyKind dies, the drop type starts as 32 plus that kind. Outside special levels it is swapped for 36 when `random.nextInt() % 100 < 10`. In Java, `nextInt()` returns negative values about half the time, and the remainder of a negative number is zero or negative. So every negative roll passes the `< 10` test. Instead of roughly one drop in ten, over half the drops become type 36, and players lose the weapon pickup that collectItem expects.

The simplest fix is to take `Math.abs` of the roll before the modulo. That keeps the existing `random` field and the rest of the check unchanged. A bounded `nextInt(100)` would be cleaner, but it is probably not available on the profile this targets, so I am not relying on it.

The test should swap the level's `random` for one whose `nextInt()` returns -50. It then shoots enemy 1 and waits until `mapExtra` at that enemy's tile is no longer -1. It should check that the colour entry for the dropped item is 32 plus the enemy's kind. The original `random` needs to be put back afterwards.